Logging in the app goes through several different wrappers: a `Logger` from `logging`, one from `qo`, and one from `app.logging`. Each has its own call style (`debugFormat`, `error`, `tree.error`, `instance.logError`, `forTag`, and others). That makes log output hard to route and configure in one place. The HTTP request path in `CallbackDispatcher` for `CctTransportBackend` uses one of these wrappers.

That path should log through Timber, the same as the rest of the codebase, so all diagnostics share a single logging backend.

The `CctTransportBackend` branch of `CallbackDispatcher` logs through `logging.Logger`. It calls `Logger.debugFormat` for the outgoing URL and `Logger.error` in the `ConnectException`/`UnknownHostException` catch, which returns a 500 response. It also calls `Logger.error` in the `EncodingException`/`IOException` catch, which returns a 400. After reading the response code, three `Logger.debug` calls log the status code, `Content-Type` and `Content-Encoding`.

The rest of the project is moving to Timber at the same time, so this file should follow. I am swapping the import to `timber.log.Timber` and mapping the debug calls to `Timber.d` and the error calls to `Timber.e`. I could add a local adapter that keeps the old `Logger` signatures. That would leave one more wrapper in place, which is exactly what this work is removing. A direct call is the consistent choice.

Control flow stays the same. The connect timeout of 30000 ms, the catch branches and their 500/400 responses, and the redirect handling are all unchanged. Besides where the log lines go, what they say also changes, since the old tag string now sits in the message slot.

The old calls pass a tag string first. Timber's `d` and `e` treat the first string as the message, and they take a `Throwable` before the message, not after it. The argument order at these call sites still needs a look against Timber's overloads, so the tag and the exception end up where they are meant to.

Nothing else in this file should still reference `Logger` after the swap. A test should check that a failed connection still produces a 500 response and an encoding failure a 400. It should also check that the request URL and the caught exception actually reach the planted Timber tree in usable form.